The helper class that shows toasts, picks gradient colours and opens the rate-us dialog passes bare numbers to Android APIs. It uses 0 and 1 for toast durations, 3 for the dialog theme, and -16777216 for black. Readers have to decode what these mean, and the Javadoc even spells the raw values out in parentheses. The values should be replaced with the framework's named meanings, so the code reads as intent and matches the cleanup done in the preference and database helpers. Behaviour, visuals and timing must stay exactly as they are now.

In TrungstormsixHelper, toast(String) calls setDuration(0) and toast(Integer) calls setDuration(1). The doc comments explain these as "short duration (0)" and "long duration (1)". rateUsFinish builds its AlertDialog with a theme argument of 3. Case 7 of the colour switch starts its gradient with -16777216. Each of these is a framework constant written as a number. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. AlertDialog.THEME_HOLO_LIGHT is 3. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Swapping in the names changes nothing at runtime, and the code says what it means.

I am deliberately leaving the other colour literals alone, such as -9342607 and -15024996. None of them matches a named Color constant, and inventing local names for them would be a separate decision. Only black gets a framework name, so only that entry changes and Color needs importing. THEME_HOLO_LIGHT is deprecated, but it is the exact value in use now, so naming it keeps the dialog looking the same. Choosing a different theme would be a visual change and falls outside this cleanup. Once the numbers are gone from the call sites, the doc comments should stop quoting "(0)" and "(1)", otherwise they describe code that no longer exists. The same pattern goes elsewhere. CommonHelper's getSharedPreferences calls move from 0 to Context.MODE_PRIVATE. AccessDatabaseHelper's constructor uses its existing DATABASE_NAME and DATABASE_VERSION instead of repeating the literals, so the comment asking to keep them in sync can go.

No logic changes, so a test only needs to confirm equivalence. Both toast overloads should still show with short and long durations respectively. Case 7 should produce the same two-int gradient array it produced before. The rate dialog should still build with theme id 3.